The touch handling in SecondEditorActivity that dismisses the soft keyboard, when the user taps outside the focused field, looks up the input method service with a hard-coded string literal. Replace that literal with the framework's named constant so the intent is clear, typos can't slip through, and the code matches the cleanup going on in the other activities.

Both keyboard-dismiss branches in the touch handling of SecondEditorActivity call getSystemService("input_method") and cast the result to InputMethodManager before calling hideSoftInputFromWindow. The first branch tests the adjusted raw coordinates against currentFocus's left, right, top and bottom. The second tests the raw point against the focused view's global visible rect and clears focus first. The literal works, because it is the value of Context.INPUT_METHOD_SERVICE. But it is opaque, it gets no compile-time checking, and a misspelling would quietly return null, which only the assert would catch. Elsewhere the same kind of cleanup swaps action and extra strings for Intent.ACTION_SEND and Intent.EXTRA_STREAM, so I'm doing the same thing here.

I'm only substituting the constant. The hit-test logic, the asserts and the window token each branch uses all stay as they are. I need Context imported in this file, which I should check. The behaviour doesn't change, so there's nothing new to test. A quick manual check that tapping outside an edit field still hides the keyboard through both paths is enough.